The follow-reply save callback, like other network callbacks in the app, implements Volley listener interfaces with unclear single-letter names (com.android.volley.u and v) and two overloaded a() methods. It should use Volley's standard success and error listener types so the code is readable and matches the library's public API.

FollowReplySaveCallback currently implements com.android.volley.u and com.android.volley.v. It serves both roles through two methods named a(). One takes an Object response, casts it to JSONObject and passes it to handleSaveResult. The other takes a com.android.volley.aa error, prints the stack trace and shows a network-error Toast. Telling the two apart by parameter type alone is error-prone. I will declare Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, with VolleyError as the error type. The bodies stay exactly as they are.

I am keeping the raw Listener type rather than adding a JSONObject type argument. That keeps onResponse(Object) and its cast, which throws if a non-JSON response ever arrives. The other callbacks in the project need the same edit, and the code that builds requests with these callbacks probably does too, which I still need to check. A test should show that a successful response reaches handleSaveResult and that an error shows the Toast.